The chat span helpers are hard to read and easy to get wrong. The method that draws a user's guard icon has a name that says it draws a fans-level icon, which misleads anyone choosing between it and the real fan-medal code. Every image span passes a bare 2 or 0 for alignment, the fan-medal level cap is a literal 30 repeated four times, and the crop postprocessor multiplies by a bare 160. I want the names and values to say what they mean, so the code can be read and changed safely. Chat rendering must look exactly the same as it does now.

The helper currently called appendFansLevelIcon takes a guard value and looks up `GuardIcons.getGuardIconRes(guard)`. Fans levels are handled separately, by the medal code further down with its `ic_chat_list_fans_medal_` drawables. So the name describes a different feature from the one the method draws. Both callers in ChatMessageFormatter sit inside `if (chatInfo.guard > 0)`, which confirms it is really the guard icon. I'll rename it appendGuardIcon and update those two call sites. Any other callers also need updating, so I'll search the project for the old name before I finish.

The last argument to every `setImageSpan` call is a bare int: 2 for the badge, medal and icon spans, and 0 for the emoticon span near the end. The comment on the guard method has to explain that 2 means BetterImageSpan's centre alignment and 0 means bottom. That shows the number alone isn't readable. I'll import `com.facebook.widget.text.span.BetterImageSpan` and pass `ALIGN_CENTER` and `ALIGN_BOTTOM` instead. The comment then only needs the intent: 18x18 dp, centred, with emoticons aligned to the bottom. I'm also considering a local wrapper helper that fixes the alignment. I'm not doing that, because the calls differ in size, auto-resize flag and hierarchy, and the library constants already carry the meaning. The one thing I must check is that the library defines `ALIGN_CENTER` as 2 and `ALIGN_BOTTOM` as 0. I believe it does. If it doesn't, this would quietly change alignment, so I'll confirm it against the Fresco version we build with.

The fan-medal block clamps the level to 30 in all four branches with `x <= 30 ? x : 30`. It uses the stored `tempLevel` in the first two branches and `level` in the other two. The comment says 45 becomes 30 and there is no lower bound. The cap is tied to the medal artwork, and the level crop postprocessor works with the same range. So I'll point all four branches at `LevelCropPostprocessor.MAX_LEVEL` rather than keep a separate literal here. That way one value controls both the crop and the clamp. I still need to check that the constant exists, is visible from this file, and equals 30. Otherwise the drawable lookup `ic_chat_list_fans_medal_<level>` could ask for a resource that doesn't exist. The condition stays `<=`, and I'm not adding a lower bound. This is a naming change, not a change in behaviour.

In LevelCropPostprocessor, the density is set with `Math.round(density * 160)`. 160 is Android's baseline mdpi density, which is `DisplayMetrics.DENSITY_DEFAULT`, so I'll import that and use it there. The value is the same, so the bitmap density result doesn't change.

For edge cases: the clamp must still turn any level above 30 into 30, leave 30 and below alone, and let zero or negative values through unchanged as today. The `Integer.parseInt(tempRoomId)` calls are unaffected. Spans still append the `#` placeholder, set the image over `length() - 1`, and add the trailing space, in the same order.

For tests, I'd pin down three things. First, the guard path: a message with `guard > 0` still gets a guard image span, with centre alignment, over the character before the trailing space. Second, emoticon spans keep bottom alignment. Third, the medal level clamp maps 45 to 30, keeps 30 and 12 as they are, and picks the same `res:///` drawable URI as before. A test that checks the alignment constants are 2 and 0 is cheap and would catch a library upgrade that renumbers them.